ListItem keeps its own hand-rolled bookkeeping for per-key observers: a map of lists, with add, remove and notify written inline. The same behaviour should come from the project's shared per-key observer collection instead, so observer handling is consistent and not duplicated here.

Right now ListItem holds a HashMap from Action2 to a list of java.util.Observer. addObserver creates the list on demand, removeObserver removes from the list only if one exists, and notifyChange copies the key's list (or an empty one) and calls update(null, newValue) on each observer. The copy lets an observer remove itself during notification without breaking the loop. This is generic per-key observer logic that has nothing to do with lists, and the project already has an ObserverList with addObserver, removeObserver and notifyObservers taking a key. I will hold an ObserverList instead and delegate all three methods to it.

Before relying on it I need to check that ObserverList.notifyObservers still passes null as the observable and newValue as the argument. It should also tolerate removal during notification and removal of an unknown key. The ItemModel method signatures stay the same, so callers don't change. A test should register observers on two keys, notify one, and check that only that key's observers get the value. It should also cover an observer that removes itself inside update, and removal when the key has no observers.